The student ID card action only works from the homework screen, but it belongs with the student profile on the batch screen, next to the registration report. It also fills the card wrongly: the photo, name and guardian values end up in the wrong slots. And once built, the card only triggers a notification, when users expect to get the card back as an image they can share. The action should run from the batch screen's state, fill every field correctly, and hand back a shareable card image.

Right now StudentReportPdfCollector is a suspend extension on CoroutineScope that takes a HomeWorkStateHolder. It pulls the renderer from pdfRenderer, the institute from settings.instituteDetails(), and the student and batch list from profileViewModel's uiState. It then builds StudentDetails positionally as name, father, profile url, and so on. StudentDetails starts with the picture, then name, then father, as the registration report fills it. So the card gets the name as its photo and the url as the guardian. The result goes to printHtml and each emission only becomes a notification.

I'll turn this into a class that holds a BatchViewModel and has a suspend invoke operator, the same shape SendRegistrationReport already uses. That way both profile documents read from the same owner: studentRepository cast to HtmlRenderer, preferences.adminDetails, and stateFlow.value cast to StudentProfileUiState. The batch list needs an unchecked cast to List<BatchDetails>, as in the registration report. I'll pass profileUrl first so each field lands in its slot. Output goes through printAndLoadHtml and is collected by BatchActionHandler with code 10, which probably shares the card as a PNG; I still need to confirm that code means image sharing. buildIdCardHtml now lives in app.report, so its old import goes away.

A state that isn't a StudentProfileUiState, or a repository that isn't an HtmlRenderer, will throw a ClassCastException. A null student still falls back to blank strings. Every call site of the old extension has to change to construct the class with a BatchViewModel and invoke it. A test should check that the photo url, name and guardian reach the matching StudentDetails fields. It should also check that an empty photo gives the gender placeholder, and that the handler receives the loaded output.